The same concepts go by different, misleading names across the screens. The warning/info tone is one type in this block and another in the report screen. A column-spacing alignment is built from a class whose name suggests error handling. The selection-range helper's name hides that it packs start and end together. The menu lambda casts to an unclear type. I want one consistent, readable set of names with behaviour left unchanged, so the screens and their tests agree.

In this block the no-orders message is shown through mv1.q with rz3.Warning. The report screen passes CardTone.Warning and CardTone.Info to Cards.card for what is the same card tone. The column measure policy is built with new ck(8.0f, true, new ContinuationErrors(8)). That name describes nothing about layout, and the report screen spells the same argument ArrangementAlign(8). The selection handler pushes new m74(..., AppUtils.textRange(start, end), null), and the name reads as if it builds a text range, when it probably packs the two offsets into one value. Case 10 casts its captured value to ak2, which says nothing about it being menu state.

I'm settling every screen on one type per concept rather than adding aliases next to the old ones, because two names for one thing is exactly the problem. The tone becomes StatusTone, which Cards.card now takes. The alignment uses x01 in both places. The helper becomes packStartEnd. The menu state is MenuState, which still exposes e, v and g(), so the case 10 body should keep reading the same fields, though that needs a look. Everything else stays as it is: the 48 and 12 arguments, the 8.0f spacing, and Boolean.TRUE returned only for a changed, in-bounds range.

Other users of the old names still need updating. Tests should compose these screens and pin down unchanged output: the warning text and its tone, the button click counts, the menu rendering, and that an unchanged selection range returns FALSE.